The catalog list test that clicks a poster is flaky. It can leave Compose's dispatcher dead in the Robolectric sandbox when the poster's image load finishes after the test's last looper run, and this breaks later tests. The test should let that work finish before closing.

Right now the test clicks the poster through its OnClick semantics action and asserts that a single OpenArtwork intent with id 1 was emitted. Then it calls SetupScreenTest.close(controller), and the comment there expects the ripple and the poster load to run their frames out. The poster's image request runs through Coil on IO, though, and resumes on the composition's dispatcher. If it resumes after the test has pumped the main looper for the last time, Robolectric drops that work, and Compose's dispatcher never runs again in the sandbox. That is a timing race and can't be fixed by reordering asserts.

I'll give the background load real wall-clock time while keeping the main looper pumped. I'll loop 40 times, each pass calling idleFor of 50 ms on the main looper and then sleeping 50 ms, which adds up to about two seconds, before close runs. Idling alone won't help, because the IO thread needs real time, and sleeping alone doesn't drain the dispatched continuation. This fixed budget is a heuristic, so a very slow load could still slip past it. The way to check is that repeated runs of this test and the tests after it stay green.